The live-room heartbeat should be driven by the room manager that owns the room state, rather than by a separate timer singleton. Otherwise two places can hold heartbeat state, and a later request to refresh the room state cannot reach the running heartbeat.

Today LiveRoomUtils builds a LiveTakeTwoHeart (type 1, roomId, userId) and hands it to LiveTakeTwoHeartTimer.getInstance().sendHeart. stopHeartbeat calls that singleton's stop inside a try that swallows exceptions. LiveRoomManager2 already keeps heartbeat state of its own: the current user and room, a Timer, and callHeart. That means two owners for one concern. I am renaming LiveRoomManager2's startHeartTimer and stopHeartTimer to sendHeart and stopHeartbeat and adding refreshRoomState, so the utilities should call into it. The alternative of keeping the old timer class and delegating from it would leave a redundant layer.

A few behaviours carry over. sendHeart ignores a repeat call for the same user and room. It would not throw on a null id, since the stored ids start as "". Stopping keeps the ids, so restarting with the same pair is still treated as a repeat. The try/catch in stopHeartbeat stays. Other callers of LiveTakeTwoHeartTimer still need a look. A test should pin down that sendHeart starts beats, that a repeat call is ignored, and that stopHeartbeat cancels the timer.